MainActivity relaunches itself after any activity result, not just after the user returns from the GPS settings. The old instance also stays alive, so screens pile up on the back stack. Location updates keep arriving after the screen is destroyed. Only the GPS-settings return should restart the screen, and a closed screen should stop listening.

Right now onActivityResult passes the result to every non-null fragment. After that it always starts a new MainActivity, whatever the request code or result. So any result handled here, not only the one from the GPS settings, spawns a fresh instance on top of the old one. The old instance never finishes, so the stack grows. Nothing ever unregisters the location listener that gpsManager sets up, so a destroyed activity probably keeps getting fixes. I'll still forward results to the fragments. Only when requestCode equals GPS_REQUEST will I start the new instance and call finish(), so the fresh one takes this one's place instead of stacking.

For the listener, GPSManager needs a stopListening(Context) that calls removeUpdates on the LocationManager. I'll call it from a new onDestroy, using the application context. Tests should check three things after returning from the settings: the next started activity is MainActivity, the old one isFinishing, and after pause, stop and destroy no location listeners remain.